In the order list, rows whose order has no fruits keep the previous row's name, icon and price, because list rows are reused. An order whose first fruit has no images crashes the list. Empty orders should show a blank name, icon and price, and a missing image should just leave the icon blank.

In the row-binding code of OrderAdapter2, the fields are filled from `order.fruitList.get(0)` only when the list is non-null and non-empty. A comment there admits that otherwise the name, icon and price views keep their old text. Rows are reused through the holder, so an empty order probably shows whatever the last bound order left behind. The code also takes `fruit.imageList.get(0)` unconditionally, which fails when the list is empty or null.

I'll guard the image lookup the same way the fruit list is guarded. When the first fruit has no image, I'll clear the icon with `setImageDrawable(null)` rather than leave a stale picture. I'll also add an else branch that blanks the name and price and clears the icon. This resets the recycled view explicitly instead of inventing placeholder text. Both totals already stay 0 in that case, and the red pack logic below is untouched. Tests should bind a full order and then an empty one into the same holder and check the fields are blank. They should also bind a fruit with a null image list and with an empty one, and check there is no crash and the icon is cleared.